Several helpers in class X contain redundant conversions. xLoadImage builds a fresh string from s through a StringBuffer before loading. The RNG seeding casts the clock value to int and then to byte. xCos, xSin and xTan cast the float to double before multiplying. This clutter makes the code harder to read. The wanted result is the same behaviour written plainly.

Each of these spots does work that Java already does on its own. In xLoadImage, appending s to a new StringBuffer and calling toString gives an equal string, so passing s straight to Loader.load returns the same result. One edge case: if s is null, the old path would turn it into "null" and never hand null to Loader.load. The call sits inside a catch of Throwable, though, so a failure still gives null either way. In the seeding code, the byte low bits of the long clock value are the same whether or not it goes through int first. Masking with 0x1F still gives a skip count from 0 to 31. In the trig helpers, multiplying a float by a double literal already widens the float to double, so the explicit cast changes nothing.

I'm taking out only the redundant casts and buffers and leaving the constants and control flow alone. A test should pin down that xCos(0) is 1, that xSin(90) is close to 1, and that xLoadImage of a missing resource still returns null. Similar casts in other parts of the project probably need the same cleanup.